In FaceRepo.loadFaceUser, the start timestamp for the elapsed-time log is held in a one-letter local named `t`, so a reader has to trace how it is used before knowing what it means. Give it a descriptive name so the cost log reads clearly on its own. Behaviour stays exactly the same.

Right now loadFaceUser captures System.currentTimeMillis() into `t` before it shows the loading indicator. In the success callback it subtracts `t` from the current time and logs the result under the "ImagePick" tag as "update cost:". The value and the arithmetic are fine. The problem is only the name, which tells the reader nothing, even though the method comment already says a start time is captured to report elapsed milliseconds. This is part of a wider cleanup of cryptic single-letter locals in other classes.

I'll call it `startTime` to match what the comment describes, and change both the declaration and the one use inside the anonymous callback. It stays effectively final, so the capture still compiles. I won't touch the log text or the timing logic. A test has little to check beyond confirming the code compiles and the logged cost is unchanged. No other code refers to this local.